Several identifiers in the app carry misspellings or misleading names. One is the ad-switch constant whose value hides the offer-wall entry. Others are the brightness slider's constructor parameters, a tracking field and a helper method. These names make the code harder to read and search. I want them spelled correctly and named after what they hold, with no change in behaviour.

The constant in CommonUtil that holds "close" is spelled SWICH_VALUE. AdviseControl checks whether a switch value contains it, and if so it makes the find image INVISIBLE. The AppCenter tests build their switch JSON from the same constant. In ScaleControl, a width parameter is called bookingInfoWidth even though it is the width of the image being slid. The other parameter is _view2, the field newJudegX is misspelled, and the helper LightNum starts with a capital letter, unlike a normal method name. I rename these in place: SWITCH_VALUE, imageWidth, viewControl, newJudgeX and lightNum. The literal "close" and the logic around each name stay exactly as they are.

Renaming the public constant breaks every reference to it at compile time. So I update AdviseControl and both tests here, adSwitchHidesTheFindImageOnlyWhenItHoldsTheSwitchValue and withNoServerNothingChanges, and I still need to search the project for any other users. The tests already pin the behaviour: a switch containing the value hides the image, and with no server nothing changes. They only need to compile against the new name.